When a refinement fails in this procedure, the player sees the failure message and the refinement state is reset, but whatever was placed in slots 10 to 17 of the open menu stays there. The comments even note that these slots are left as they are. Since the run is cleared and cannot continue, those stacks are effectively stranded. A failed refinement should hand the items in slots 10 to 17 back to the player and leave those slots empty. The other refinement procedures that fail the same way should behave the same.

There are two failure branches in this procedure. Each one deals the penalty, shows the failure message, resets the scoreboard value and then clears the refinement state. On the first branch that means LianGuJinDu goes to 0, GuFang to 0 and LianGu to false, and the comment there says slots 10-17 are left as they are. Once LianGu and GuFang are cleared, later calls do nothing until a new refinement is set up. The stacks in those slots therefore belong to no run at all, and the player has to notice them and pull them out by hand.

Right after the failure message on both branches, I will walk slots 10 through 17 of the player's current menu when it is a VeldeniaModMenus.MenuAccessor. For each slot I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges so the client sees the emptied slots. I use giveItemToPlayer rather than inserting into the inventory myself because it should handle a full inventory by dropping the rest near the player, so nothing is silently lost. Empty slots should just pass through as empty copies, but that is worth confirming. The return only happens while that menu is open on the player, and I still need to check whether this procedure can run with the menu closed. I will also update the comment so it says the stacks go back to the player.

The same block goes into the matching failure paths of the other refinement procedures, with their comments corrected to match. A test should fail a refinement on each branch with items in slots 10 to 17 and check three things: the player receives exactly those stacks, the slots end up empty, and a full inventory drops the overflow instead of losing it.